On a tablet-sized screen, the event info area includes the details pane and several sub-panes: directions, a detail reached from directions, contact, sponsors, and a single sponsor. If the system kills the app and brings the screen back in a new process, that process has no event info loaded yet. Each pane needs to come back without crashing or showing a broken view. The schedule's session details should fill the pane instead, showing the opening session text. The same should hold for the feedback survey and rates panes, which also lack their data after a process restart.

Today the event info fragments on the large layout probably read the event info held on App when they are recreated. In a fresh process that value is null, because setEventInfo has not run yet and nothing has reloaded it. Any pane that dereferences it during view creation would crash or draw an empty pane. This applies to the main details, directions, the venue detail opened from directions, contact, the sponsors list, and a single sponsor's detail. Feedback has the same issue, since the overall survey and rates panes depend on App's feedback and session list.

I would rather not make each fragment fetch its data again. Instead, when a restored details fragment finds no data, it yields and the schedule fills the pane. The schedule's session fragment already handles a cold start, and the user ends up on a coherent screen rather than a half-rebuilt sub-pane. The guard probably belongs where each of these fragments builds its view or is re-attached. The matching feedback fragments need the same treatment. I still need to look at exactly where each one reads App state.

The test runs under the xlarge qualifier. It opens each pane in turn through the menu item at position 4 and the pane's button, then clears the state with App.setEventInfo(null) and calls host.restore(). After the restore it asserts that the details pane shows "Where mobile goes next". It covers the nested cases too: the "Main stage, Hall A and Room B" row leading to "Marszalkowska 1, Warsaw", and the second sponsor row's image leading to its description. This way every restorable pane is checked once. On the feedback side, the test nulls both the feedback and the session list and asserts that the fragment in content_main_details is a SessionFragment.